The red-packet view model still loads its top info and category data through property-style service calls with a generic `.execute<T>()` extension. That no longer fits how the service interface and its request helper are used. Both requests should go through the current calling style, and the screen's behaviour must not change.

Today `httpTopInfo` and `httpCategoryInfo` reach `RfOrderReturnService` through Kotlin property syntax (`redMaxMoney`, `categorys`) and call an `execute<T>()` extension that needs an explicit type argument, `OrderSubjectTopInfoModel` or `RfCategoryModel`. The service interface is probably moving to suspend or typed call methods, along with a shared `execute(...)` helper. If so, the property access and the typed extension no longer line up. I'll call `getRedMaxMoney()` and `getCategorys()` explicitly and pass the result into `execute(...)`, so the result type comes from the service method and not from a type argument at each call site. That keeps the models declared in one place.

The `let` blocks that feed `updateTopInfo` and `updateCategoryInfo` stay as they are. The nullable or error result that `execute` returns needs checking, to confirm those update functions still receive the same type. The service interface and the `execute` helper, probably in BaseViewModel or a shared utility, change alongside. A test should check that each update gets the parsed model on success and behaves as before on failure.